When the plug service cannot be reached, the plug details screen does not behave properly. If switching a plug fails with an empty error reply, or with no reply at all, the toggle stays in the position it was clicked into and no error is shown, so the screen claims the plug changed when it did not. A refresh that gets no readable reply does not simply leave the usage figures alone. Any failed switch should put the toggle back and show the switch error. A failed refresh should keep the values already shown. Live usage work should not continue after the screen is closed.

In the failure branch of the switch callback, the code logs `result` directly and passes it to `ChargeErrorPullParser`. It rolls back the toggle and shows the `switch_error` toast only when the parsed message is non-empty. So an error body with no message leaves the toggle wrong and silent. A null result, which is what a request that never reached the service gives, probably fails already at the log call or in the parser. The plug itself is unchanged on every failure, so I want the rollback and the toast to happen unconditionally. I only run the parser when there is a body, and then only to log the message. `String.valueOf(result)` keeps the first log line safe for null.

In `onResult`, a null result goes straight into `ChargePullParser`. A parse exception is printed but execution carries on: `value` and `average` are zeroed and `setValues()` runs, probably against a null charge list. Guarding on null up front and returning from both catch blocks means a failed or unreadable reply leaves the previous figures on screen. That is what a user expects after a transient outage, and it beats showing zeros as if they were real.

The live usage check and its polls are posted on `mLiveUsageHandler`, and nothing clears them when the activity goes away. Removing all callbacks and messages in `onDestroy` ties that work to the screen's lifetime. Some related tasks in other classes also report failure through `onCancelled` rather than staying quiet. Tests should check three things. A refresh after the service is stopped keeps the fridge value shown. A switch with no service reverts the toggle and shows the `switch_error` toast. Live usage with the service gone ends on the empty-value label once the polling time has elapsed.